In the chat list, the quoted-reply line on a message only appears when the message arrives with its `reply_msg` already filled in. When that field is missing but the quoted message is already in the list, the quote is hidden. It should show whenever the referenced message can be found.

Right now the `tv_reply` view uses only `item.reply_msg`. It hides when that is null or when `reply_seq` is 0. Otherwise it formats the reply through `chatControl.formattingContent(...).replyFormatContent`, and when `reply_seq` is positive it wires a click that calls `listener?.back(3, reply)`. The problem is that `reply_msg` is probably not always populated, for example on some messages loaded or received without the embedded quote. In those cases the reply context is dropped even though the adapter's `data` already holds the message that has that seq.

I'll keep `reply_msg` as the first choice and fall back to searching `data` for a message whose `seq` equals `abs(item.reply_seq)`. The absolute value matters because `reply_seq` can be negative: the existing click guard on `reply_seq > 0` implies the sign means something, and the stored `seq` is presumably positive. I only search when `reply_seq` is nonzero, so a zero seq never matches anything. The visibility and click logic stay as they are, so the sign still controls whether the quote is clickable.

This is a linear scan per bind, which is acceptable for chat-sized lists. A test should cover three cases: a null `reply_msg` with the target present for both positive and negative `reply_seq`, where the quote shows and the click fires only for the positive one; a target that is absent, where the view stays hidden; and `reply_seq` 0, where it stays hidden.